Several local variables have names that don't match what they hold. In AlbumShopActivity.getTabs, the list of TabItem entries is called "shortcuts". In the audio save task, a LocalAlbum is called "category". This misleads anyone reading the code. The variables should be renamed to match their contents, with no change in behaviour.

getTabs builds an ArrayList of four TabItem objects and returns it, one per tab: recommendations, ranking, time and search. The local is named "shortcuts", which suggests a different concept. The list really holds the tabs the base tab activity renders, so I'll rename it "tabs". I won't touch the TabItem arguments: ids 1 to 4, the titles, drawables, the boolean flags and the labels. In AudioSaveTask the same kind of mismatch appears: a LocalAlbum built from the activity's album is named "category". I'll rename it "localAlbum" in the same pass.

These are purely local renames. They don't change the method signatures, the raw List return type or the order in which items are added. Callers can't observe them, so nothing outside these methods needs updating. Other misnamed locals probably exist elsewhere and still need a look. The rename can't alter behaviour, so there is nothing new to test. A check that getTabs still returns the same four tabs in the same order would confirm that.